CreditCard's expiration-date formatting returns wrong or corrupted strings when cards are formatted from several threads at once, because the formatters are shared static state. Formatting has to be correct under concurrent use, and a regression test should prove it.

Today CreditCard keeps static SimpleDateFormat instances for the full "MM/yyyy" string, the month, and the two- and four-digit years. getExpirationDateAsString and the related getters format through these shared objects. SimpleDateFormat is not thread-safe, so parallel callers can interleave and get mangled output or exceptions. I am keeping SimpleDateFormat and the same patterns, but wrapping each one in a ThreadLocal so every thread gets its own instance. That keeps the field names and behaviour the same, and it is lighter than synchronizing every getter. CC_EXP_DATE_FORMAT is public, so any outside caller now has to call .get(). That still needs checking across the project, along with other shared formats such as CommonFormats.IQ_OLD_DATE_FORMAT, which is used the same way.

The existing test in DescriptiveEnumTest only checks single-threaded results. I am adding a parallel IntStream over 20000 cards to it. Each card's date varies over years 2000–2049 and all twelve months, built at local midnight in the default zone. The test asserts that each getExpirationDateAsString equals the "%02d/%d" month/year string, so any cross-thread corruption makes allMatch fail.